Several test classes each carry their own private copy of the same small helpers: reading a file back as a UTF-8 string, finding the list row that shows a given name, and tapping that row's ⋯ button and then an item in the resulting sheet. FileRulesTest reads files inline through java.nio. The duplicates are starting to drift apart. There should be one shared helper set in the common test base, so every test reads files and drives row menus the same way.

FileRulesTest does not extend ZipOneTestBase, but it already calls its static write and rar helpers. In three places it checks file contents with new String(Files.readAllBytes(...)), which uses the platform default charset. FoldersTest has a private text(File) and a two-argument more(View, String) that only opens the ⋯ menu, and each caller then clicks latestDialog() itself. ArchivesTest has private row, a three-argument more and read. ZipRarPreviewTest has its own read. The read copies decode explicitly as UTF-8, so reading differs between classes only by charset.

I plan to put read, row and the three-argument more in ZipOneTestBase as protected static methods, reusing ArchivesTest's versions. Protected static is enough for FileRulesTest, which doesn't extend the base, because it probably shares the base's package. I still need to confirm that. FoldersTest's two-step calls fold into more(root, name, item), and its text calls become read. The private copies go, along with the now-unused Files and RecyclerView imports in each test. The base gains those two imports. Keeping FoldersTest's split form would leave two meanings for more, so I'll use the three-argument form everywhere.

The shared read should declare IOException rather than Exception, which suits callers that declare Exception. FileRulesTest now decodes as UTF-8 instead of the default charset. Its expected strings are ASCII, so the assertions behave the same. This is a refactor, so the existing tests should still pass unchanged.